Several resource ids in the R class of the com.pelreno.lemuroid package do not match the app's compiled resource table. The anim and attr constants carry each other's type numbers: anims use the 0x7f01 prefix and attrs use 0x7f04, but the table puts attrs in type 0x01 and anims in type 0x04. As a result, lookups through these constants resolve to the wrong resources or to none, and the custom views' styled attributes are not read. The ids should resolve to their own names, and a test should confirm it.

Right now R.anim holds anim_game_no_click_tag and anim_game_open_loading at 0x7f010010 and 0x7f010011. R.attr holds background, buttonKey, clickBackground, coresName, radiu, redImage and the others under 0x7f04xxxx. In an id, the byte after 0x7f is the type index. The app's table has attr as type 0x01 and anim as type 0x04, so each group is labelled with the other's type byte. Asking Resources for the name of R.attr.buttonKey does not give "attr/buttonKey". obtainStyledAttributes with the MyCardView, MyGameButton or MyGameLayout arrays asks for ids that are not attrs at all, so those views probably fall back to defaults.

The fix is to swap the type byte and leave the entry index alone. The anims become 0x7f040010 and 0x7f040011, and each attr keeps its low bits under 0x7f01, so buttonKey becomes 0x7f0100ef. I could instead renumber the table so that attr is type 0x04, but the table comes from the build. Other hard-coded numbers in the app's code, such as the mipmap id 2131755576, already assume the current layout. Making this class follow the table keeps everything on one numbering.

The styleable arrays hold attr ids, so they have to change with the constants: MyCardView's seven entries, MyGameButton's five and MyGameLayout's one. Every entry moves from 0x7f04 to 0x7f01 with the same low bits, so each array stays in ascending order. Positions are unchanged too, which keeps the index constants valid, for example MyCardView_clickBackground = 0 and MyGameLayout_coresName = 0. Other types in this class, and other copies of these ids elsewhere, still need a look.

The test in ResourcesTest should check names through the real Resources. R.attr.buttonKey should resolve to "com.a3733.gamebox:attr/buttonKey". It should also check a layout (item_game_save), the literal mipmap number resolving to ic_launcher, and that core_name_fceumm reads "fceumm". Together these show that this class's ids and the raw numbers in code agree with the table.